The task classes refer to their progress callback as `taskListener`, a name that no longer fits how the shared task base is meant to present its listener. Every task that reports start and finish should use the one shared listener reference under a single consistent name. The identify and referrer tasks must keep notifying start and finish exactly as they do today.

Today IdentifyTask calls `taskListener.onStart()` at the top of doTask. It calls `taskListener.onFinished()` when identify is already tracked, after a response is handled, and in onError. ReferrerTask follows the same pattern across doTask, onResponse and onError. The aim is for these classes to use the listener under the shorter name `listener`. That is probably because the field held by BaseTask, or whatever assigns it, is being renamed. I still need to confirm where the field is declared and how it gets set before I touch the callers.

I'm making this a pure rename. Every null check and every guard built on `mode` stays exactly as it is, so each class's start and finish behaviour is unchanged. Rewriting the conditions at the same time would mix a behaviour change into a naming cleanup. Any other task class or helper that still reads `taskListener` has to move too, or the build breaks. A search across the project should turn up every use. Tests should pin down that onStart and onFinished still fire on the same paths as before: the already-tracked early return, a successful response, an empty or undecryptable body, and the error callback.